The single-table CRUD endpoints (delete, update, insert) fail or store the wrong data when a value contains an apostrophe, such as the name "O'B". A null value is not kept as null either. Values from the request should reach the database exactly as sent, and a column name that is not plain letters, digits or underscores should be rejected with a clear error.

Right now `formDelete`, `formUpdate` and `formInsert` take only a finished SQL string. They put it under `_sql` in a fresh `JsonMap` and hand it to the dao. The service builds that string by wrapping each value in single quotes. So a value with its own quote ends the literal early and the statement breaks. Going through `String.valueOf`, a null also becomes the text "null". Escaping quotes in the service would treat one symptom and stay fragile. Since the mapped statements already resolve `#{name}`, the cleaner path is to emit placeholders and pass the values next to `_sql`.

So each of these DAO methods takes a `Map<String, Object>` of bindings. It copies them into the params first and puts `_sql` last, so a binding can't replace the statement. Callers must pass a non-null map, or `putAll` will throw. In the service, delete can bind straight from `attrs` by primary key. Update should prefix its keys with `attrs_` and `condition_`, because one column can show up in both the SET and WHERE parts. Column names are still placed in the text, so I check them against a word-character pattern and raise PARAM_006 if they fail. The tests should update a row with the name "O'B" while "name" also appears in the condition, and insert "D'Al" with a null status.